Frames and tests across the application check whether a form has data loaded by comparing its FSA state to the bare number 1. Nothing in that literal says what it means, which makes the checks hard to read and easy to get wrong. They should instead refer to the data state by a named constant from Fsa.

In IspisTituleParamFrame, isActionPermittedByFrame allows TESTIRAJ only when ispisTituleParamForm.getFsa().getState() == 1. Every other override and test helper I am touching makes the same test: OrgJedMLFrame, OrgJedPadezMDFrame, StudNadleznoVUFrame, PredAkGodMLFrame and the frame tests. The 1 is the state where the form is showing fetched data. It probably lines up with what Fsa.isDataState() reports, since PredAkGodMLFrame already calls that, but I still need to check whether that method means exactly state 1 or covers more states before relying on it. That doubt is also why I am not switching to isDataState() here: it could widen the conditions. I will compare against Fsa.PODACI instead, which keeps each check exactly as it is and just gives the state a name.

Each file now needs to import hr.fer.zpm.app.standalone.gui.form.Fsa. Nothing should change at runtime, provided PODACI equals 1, so no new tests are needed. The frame tests that call DOHVATI at most twice while the state is not PODACI should keep passing unchanged. I should also grep for any remaining getState() == 1 or != 1 comparisons. The comments that say "FSA state 1" may want rewording too.